The HTTP error plugin container still reads each plugin's old configuration object to decide whether a plugin's result should be reported and under which key. Plugins now carry their cached configuration entry. HTTP error reports should take enablement and naming from that entry so they match the other containers.

Today `onAllFinished` in this container loops over `plugins`. For each finished plugin where `config.isReady()` holds, it builds JSON with `PluginJsonFactory.toJson` and puts it into `actionData.getUnknown()` and `requestInfo.getExtras()`, keyed by `config.key`. Plugins are built from a `CacheEntry`, and the HTTP transaction, block info and crash containers are moving to `cacheEntry.isEnabled()` and `cacheEntry.name`. If this container stays on `config`, it drifts from the others. That probably will not compile once `config` goes away.

I will make the same swap here: `cacheEntry.isEnabled()` for the gate and `cacheEntry.name` as the map key in both places. The null checks on `actionData`, `requestInfo` and their maps stay as they are. A test should check that a finished, enabled plugin lands under its entry name in both maps. It should also check that a disabled or unfinished plugin is skipped, and that a null `actionData` or `requestInfo` still does not throw.